In the article list adapter, the helper that styles the author line is called `boldText`, but it renders the text in italics. The misleading name confuses anyone reading or reusing the adapter. It should be named after the style it actually applies. Nothing on screen should change.

The static helper in ArticleAdapter wraps the incoming CharSequence in a SpannableString and applies a StyleSpan with Typeface.ITALIC across its whole length. Yet it is named `boldText`. The only call I know of is in getView, where the author text is set and then immediately re-set through this helper. Anyone reading the call assumes authors appear bold, when they are italic. I could switch the span to Typeface.BOLD to match the name, but the italic author line is the behaviour users see today. The mismatch is a naming mistake, not a styling one, so I am renaming the method to `italicText`.

Because the method is public static, other classes may call `ArticleAdapter.boldText`. I need to search the project and update every caller, or the build will break. No behaviour changes, so a test only has to confirm that the returned text carries a single ITALIC StyleSpan covering the entire input, including empty input.